Giving a screen's root view padding for the status bar should happen once per view. Today the method that does it marks the view under a framework-owned tag key, and other code may share that key. If it does, the padding can be added twice or skipped wrongly. It should use a marker that belongs only to the app.

setStatusBarPadding takes the first child of the activity's content frame. If that root is non-null and not already tagged, it adds getStatusBarHeight to the root's top padding and records a tag so the padding is not stacked on repeat calls. The tag key is android.R.id.content, which the framework owns. Any other code that stores a value under that key on the same view would clash with this guard. A stray TRUE would make the method skip padding it never applied. A write of some other value would clear the marker and let the padding stack.

I want to keep the keyed-tag approach, not change the plain setTag(Object), since other code may already use that. So I use an app-owned id resource, R.id.status_bar_padded, for both the check and the set. That id probably has to be declared in the app's ids resources. A test should call the method twice and check that the top padding grows by the status bar height only once.